Today the open_basedir setting for a vhost can name a parent of the web root, such as /var/www, or a folder below the web root that sits outside the subscription's own home. Either setting gives PHP access to other subscriptions on the node. Such values should be rejected with OPEN_BASEDIR_ZU_WEIT, and nothing should be saved.

Right now pruefeOpenBasedir rejects as too wide only "/" and the exact web root (wurzel) after trailing slashes are trimmed. /var/www passes if the root lies beneath it, and so does a path like /var/www/kastra/andere, which points into someone else's subscription. The check knows nothing about the vhost, so it cannot tell whose home a path belongs to. I add a third condition there: reject when wurzel starts with norm plus "/". That catches every ancestor of the root. The per-subscription rule goes into updateOpenBasedir, where the Vhost and its subscription's home dir are available. For each checked path under wurzel plus "/", I require it to equal the home or sit beneath home plus "/". If the home is empty, every such path is rejected.

Both sides are normalised with ohneSchraegstrich, so a trailing slash cannot slip past the prefix match. Paths outside the web root, like /opt/lib, must still be accepted. The test should send /var/www and a foreign folder and expect OPEN_BASEDIR_ZU_WEIT for each. Then it should send a valid list and confirm that a job starts.